The saved-measurements list screen decides whether to show ads by reading the "REMOVE_ADS" and "GOOGLE_PLAY_STORE_USER_ONLY" preferences through an unclear helper chain, e.b.a.a.b_2.b().a(...). It checks connectivity through DialogHelper. This is hard to read and doesn't match the preference and network utilities the other ad-showing screens are moving to. The screen should read both flags and check the network through the app's readable shared utilities. Ad behaviour must stay exactly as it is: hidden for users who removed ads or are offline, and the back-press interstitial only for Play Store users who haven't removed ads.

Right now SavedMeasureListActivity asks e.b.a.a.b_2.b().a(key, false) for the two ad flags in three places. initAds hides the ad layout when REMOVE_ADS is true or DialogHelper.isNetworkAvailable says offline. loadAdsForStoreUser loads the banner and interstitial only when GOOGLE_PLAY_STORE_USER_ONLY is true. onBackPressed shows the interstitial only when that flag is true and REMOVE_ADS is false. The logic is fine. The problem is the opaque accessor, which tells a reader nothing about what it returns, and the screen differs from the shape and calculator-tools screens that are switching in step.

I'll replace each lookup with PrefStore.getInstance().getBoolean(key, false), keeping the same keys and the same false default. That keeps every branch intact, including the unset case, where ads stay on but the Play-Store-only gate keeps them off. The network check moves to AppUtils.isNetworkAvailable so all ad screens share one helper. I could leave the DialogHelper call alone, but then this screen would use a different connectivity check than its siblings. I still need to confirm that AppUtils.isNetworkAvailable behaves like the DialogHelper version. I also need to check whether DialogHelper is still imported for something else here. Both new imports, PrefStore and AppUtils, have to be added.

A test should pin down the matrix. REMOVE_ADS true, or no network, hides the ad layout. GOOGLE_PLAY_STORE_USER_ONLY false hides the ads even when they are allowed. Back press shows the interstitial only when the Play Store flag is true and REMOVE_ADS is false, and otherwise goes straight to finishAndShowStart. Each flag should also be checked with its value unset, reading as false.